The scripted play-through test stops once a slime respawns, so much of the game's day-to-day play is never exercised. Nothing checks picking up a drop, paging the status panels and using a potion, the first cut-scene and its skip, finishing a task for its reward, or trading and storage at NPCs. Two NPC roles don't work at all: talking to a buyer or to a storage keeper does nothing. I want those NPCs to open the sell list and the storage, and I want each of these steps covered by the play-through so regressions are caught.

Today `Player2.talk()` handles task NPCs by `rewardType`. For `rewardType == 1` it sets `shopType`, turns on shop mode, and opens menu 36 when `rewardCount >= 6`, otherwise menu 42. Any other reward type falls through to `return false`. A buyer or storage NPC therefore swallows nothing and opens nothing: the fire press is not treated as a talk at all. That is why a play-through cannot reach selling or storage.

The code suggests one fix: keep loading more meaning onto `rewardCount`, as the `>= 6` split already does. I would rather give each role its own `rewardType`. The shop (1) always opens menu 42. The buyer (2) sets shop mode and sell mode, then shows the item list in panel 6 with `shopType` as its argument. The storage keeper (3) sets the shop-open state and shows panel 3 from the item sub-panels. Both new cases also set the soft keys so right-soft can close the panel. The comment on `talk()` should name the three roles. The numbering on the NPC data side still needs a look, so that the buyer and the keeper really carry types 2 and 3.

While the cut-scene dialog is on screen, the translucent box from `fillAlphaRect` can probably extend past the current clip. The routine only bails out on a non-positive width or height, so it still does its alpha fill over the whole rectangle. Intersecting the rectangle with the graphics clip before that check keeps the fill inside the clip. A rectangle lying wholly outside the clip ends up with a zero or negative size and returns early. That early-return check is the edge case worth keeping.

The new tests are named `job11` to `job16` so they run in sequence. Each one builds on the state left by the one before. Job 11 uses the drop left by job 10. It stands the player just below the drop and checks that the pack count for that item type goes up by one. Job 12 lowers hp to 10 and opens the panels with left-soft. It checks that right pages through ids 1, 2, 3, 4 and 11, and that using one potion from panel 3 removes one potion and leaves hp at 40. Job 13 walks into the first cut-scene and waits for a dialog that has a renderer. It checks that the camera is not simply parked at the message box, and that skipping with right-soft sets bit 4 of task 1.

Job 14 finds the elder's badge by its task id and type. It kills both slimes from `hotList`, refilling hp after each swing, and waits for task bit 8 and the ready badge action. It then accepts through menu 51 and the task log in panel 10. It pins down task bit 16, one more reward item and an inventory count of 24.

Job 15 gives the player 500 money and buys a pair of potions at the shop. It then sells one at the buyer, checking the potion count and that money moves the right way. It also checks that leaving clears sell mode. Job 16 deposits the first pack item at the keeper and checks that the count drops by one. It then withdraws the item at the second location and checks that the count is restored. The small `talkTo` helper first waits for any notice to clear, so that a lingering hint does not eat the fire press.